The public methods on AudioController use meaningless parameter names such as i, i2, str and z. Examples are playMusic(Music, int i), setMusicAt(List, int i, int i2, ResultCallback), setMusic(List, int i), removeMusicInFolder(String str) and updateMusicSetAlbum(List, String str). Anyone calling these has to read the method bodies to tell an index from a play-flags bitmask, and the javadoc about flag rewriting is hard to match to the code. The parameters and locals should get descriptive names so the API explains itself. Behaviour must not change at all.

The class has several entry points into the play queue. They take ints that mean different things, and the names do not say which. In setMusicAt, i goes to playQueue.moveTo or playQueue.setMusicList, so it is a position in the list. i2 goes through FlagUtil.hasFlag, removeFlag and addFlags, so it is a bitmask of play flags. playMusic uses its int the same way as i2: it rewrites the value in replay-song mode and then passes it to player.load. The javadoc above playMusic describes that rewrite, with flag 2 swapped for 4|1 and 4 added otherwise, but the code calls the value i, so the reader has to connect the two by hand.

My plan is to rename the parameters to match their role. Values used as a queue position become index. Values that hold flags become playFlags. This covers playMusic, setMusicSet, setMusicAndPlay, setMusicWithMode and setMusicAt. setMusicWithMode currently calls its flags argument mode. That is misleading, because it goes straight into setMusicAt's flag slot, so it becomes playFlags too. In setMusic(List, int), the int is forwarded as the index argument of setMusicWithMode, with 2 in the flags slot, so it becomes index. The string arguments get names from how they are used: the folder passed to removeMusicsInFolders, and the value handed to setAlbumArt, which I name albumPath. In toggleFavorite, the local z holds the new favourite state, so favorite reads better.

Should I go further, and replace the literal flags 1, 2 and 4 with named constants, or merge the replay-song rewrite that appears in both playMusic and setMusicAt? Both would be improvements, but both touch behaviour-adjacent code and widen the change. The task is only about names. So I leave the logic exactly as it is, including the local flags copy in setMusicAt.

I need to watch how the lambdas capture these values. setMusicSet and setMusicAndPlay capture their flags parameter in lambdas, and setMusicAt captures index and playFlags when it re-posts to the main thread. A lambda can only capture effectively final locals. setMusicAt declares its parameters final, and in setMusicSet and setMusicAndPlay the flags parameter is never reassigned, so the renamed parameters are still effectively final. playMusic does reassign playFlags, but no lambda captures it there, so that is still fine. In toggleFavorite, favorite stays final and is captured by the BackgroundExecutor task the same way z was. In updateMusicSetAlbum, the lambda's own parameters are named music and music2, and albumPath does not clash with them.

Renaming parameters in Java does not affect call sites, because arguments are passed by position. No other files need to change. Subclasses or overrides elsewhere would compile unchanged, though it is probably worth checking them for consistency.

No new test is needed to pin behaviour, since nothing changes. Still, any existing tests covering the replay-song flag rewrite in both playMusic and setMusicAt are worth running. So are the tests for the null-list path that moves within the current queue and for favourite toggling, to confirm the renames did not swap an argument by mistake. The most error-prone spot is setMusicAt, where index and playFlags sit next to each other in the re-post lambda, so I will check that their order matches the signature.